LoadStoredSession, the suspend block that returns the stored auth session or signs in anonymously, is built on a homegrown set of coroutine types. Those are coroutines.SuspendBlock, continuations.Resumable, concurrency.TaskScope and failures.Failures. The rest of the app.chat package is moving onto the standard Kotlin coroutine runtime, and this class should follow. That way it can be launched and resumed from real coroutine scopes alongside its sibling blocks. Its behaviour must stay the same: read the stored session, fall back to anonymous sign-in, and turn any thrown error into a failure Outcome rather than letting it propagate.

Today LoadStoredSession extends coroutines.SuspendBlock and takes a continuations.Resumable as its completion. It casts its state to concurrency.TaskScope. Its create method takes the completion first and the scope object second, and invoke calls it in that order before running invokeSuspend with Unit. invokeSuspend starts by rethrowing a failed resume value through failures.Failures.throwOnFailure. It then reads the session from connectUseCase.preferences, or signs in anonymously, and wraps the result in results.Outcome. A catch block turns any Throwable into failures.Failures.createFailure. None of these local types fit the standard runtime, so callers using real CoroutineScope and Continuation values cannot drive this block.

I am moving it onto kotlin.coroutines.jvm.internal.SuspendLambda with arity 2. Continuation takes the place of Resumable, CoroutineScope replaces TaskScope, and ResultKt.throwOnFailure and ResultKt.createFailure replace the Failures helpers. FetchIceServers, BillingFlowLauncher and the chat actions are getting the same treatment, so one shape across the package keeps things consistent. The easy trap is argument order. SuspendLambda's create takes the value first and the completion second, which is the reverse of the current signature. So both the override and the call inside invoke have to be flipped. If the cast were left swapped, the scope would land in the completion slot.

The body of invokeSuspend, the try/catch and the returned results.Outcome stay as they are. The Outcome type is not part of this move. The constructor still passes 2 and the completion to super. A test should check three things. A stored, usable session comes back wrapped in Outcome. A missing or unusable one leads to anonymous sign-in. An exception thrown while reading preferences yields a failure Outcome rather than escaping. Other callers that build this block probably need a look too, to make sure they now hand it a Continuation.